The item progress dialog draws its description line and its option rows in fonts that probably do not match the other windows. The description under the title should use the title font, and each option row should use the normal body font. The shared row-spacing setting is also hard to read here: it is called a "line" height, while the rows it spaces come from the item template's `lines`, so the two are easy to mix up. The fix should make the dialog look consistent with the rest of the UI and make that spacing value clearly mean "row". Layout and scrolling should behave exactly as before.

Right now `ProgressDialog` sets `lineHeight = 29` in its setup. It uses that value in three places: to size the scrollable content (`lines.size() * lineHeight - listHeight + (padding << 1)`), to step `lineY` before each option is drawn, and to compute the `scrollTo` target that keeps the selected line centred. The field is probably declared on `BaseWindow`, because this class assigns it without declaring it. The description is drawn with `GameFont.textFont` and each option with `GameFont.listFont`. Both choices look out of place next to the title drawn by `Painter.drawText`.

I want the spacing field named `rowHeight` so it stops reading like a property of `item.template.lines`. The rename has to happen where the field is declared and in every window that uses it, not only here. A local alias in this class would leave two names for one value, and the base class and other subclasses would still show the old name. All three uses in this class have to switch together. If content height, draw step and scroll target used different sources, the scroll range and the centring would drift apart from what is drawn. The value stays 29, so no layout numbers move. For the fonts, I point the description at `GameFont.titleFont` and the options at `GameFont.normalFont`. Before trusting the look, I still need to check that both fonts exist on `GameFont` and that their glyph heights fit the 29-pixel rows and the `top + 7` offset.

A test should pin down that options still sit 29 pixels apart, starting one row below `y + 43`. It should check that the content height for a given line count is unchanged. It should confirm that moving the selection scrolls to `(selectedLine + 1) * 29 - listHeight / 2`. The clamp at the last line should still hold, and the draw calls should go through the new fonts.